When account details or login state change, the app tells the phone's account settings through several differently named helpers that live in different packages. I want every screen to send this notice the same way, so callers behave alike and the notice only logs, never crashes, on phones without the settings provider.

In this activity, two places send the settings notice. One is the path that dismisses `dialogHolder`. The other runs after `TeeAccountStore` saves the account. Both call `SettingsNavigator.open(this, null)`, imported from `navigation`. Other callers use `account.navigation` with `openSettings`, `account.settings` with `notifyChange`, and some still use `open`. So the same notice goes through helpers with different names and behaviour. I am replacing all of them with a single `settings.SettingsNavigator.navigate(Context, Bundle)`. It calls the content resolver at content:///setting with method "setting" and the caller's extras. If the provider is missing, it logs instead of throwing. I prefer this to keeping one of the old helpers, because their names suggest opening a screen rather than notifying.

Here I only switch the import and the two calls. Both pass null extras, so `navigate` has to accept null. Every other caller needs the same move. The old `SettingsNavigator.mode` reads in `AccountManager` and `LoginActivity` assign unused locals, so they can go. The old helper classes probably become unused, and I should check that before deleting them. A test should pin down two things: the call reaches the content:///setting URI with the given extras, including null, and a missing provider is logged instead of raised.